The shared helpers under com.mivetia.rancher.utils have moved to new names and call styles. The empty-view helper has a new name, ToastUtils is now called directly instead of through an instance accessor, and HttpObserver has a different hook for the expired-session case. MyPinCowOrderFragment still uses the old forms, so it no longer builds. It should compile against the current helpers and behave as before: the same empty views and toasts, and the refresh spinner stops and the login screen opens when the session is no longer valid.

Right now the order list request in MyPinCowOrderFragment sets an empty view through EmptyViews.createEmptyView in two cases: when the server reports page 1 with a count of 0 (R.mipmap.no_cow, "暂无数据"), and on an error while pageNum is 1 (no image, "暂无记录"). It overrides onLoginExpired to stop sr_refresh and start PwdLoginActivity. Toasts go through ToastUtils.instance, written sometimes with !! and sometimes without, in the list error path, in showError and in both callbacks of the cancelOrder request. None of these match the helpers any more. That is why the file breaks.

The fix is a straight migration. I swap the import and the two call sites to EmptyViewFactory.createEmptyView with the same arguments. I call ToastUtils.showToast directly in all four places, which also ends the inconsistent instance and instance!! forms. I override onFinish in place of onLoginExpired. MyGroupCowFragment, ShopCartFragment and MyShopCarActivity are moving to the same forms, so the expired-session override matches MyGroupCowFragment's: call super first, then the same body. I could add a local wrapper or a compatibility alias that keeps the old names, but that would leave this fragment out of step with the sibling screens. Matching the shared API is simpler. I keep all arguments, conditions and message strings exactly as they are.

The one risky point is the hook rename. The old name said when it fired. onFinish does not, and still needs a look in HttpObserver. If it runs on every completion and not only when the session is invalid, this override would open the login screen after every load. I want to confirm when it is invoked before I rely on it. The sibling files make the same choice, so whatever I find applies to them too. Everything else is renaming and does not change the paging logic, the adapter.remove(position) on a successful cancel, or the pageNum check on errors.

The first check is that the module compiles. After that, a test or manual pass should confirm four things. A page-1 response with count 0 shows the no_cow empty view with "暂无数据". A page-1 failure shows the "暂无记录" view and a toast with the error message. A successful cancel toasts "取消订单成功" and removes the row at its position. An expired session stops the refresh spinner and opens PwdLoginActivity, and the login screen must not open on a normal successful load.